When a slot has several layers on the same platform and one of them has no ad type set, looking up the layer for a specific ad type can return that untyped layer, even when a later layer matches the requested type exactly. The exact type match should win, and the untyped layer should be used only when no typed layer matches.

Right now findSo walks getSoList(slotId) and returns the first So whose getId() equals the platform. A So is accepted if the requested type is null, or its getVat() is empty, or its getVat() equals the type ignoring case. Because an empty vat passes the check, list order decides which layer is returned. An untyped layer listed before a correctly typed one hides it, so callers asking for, say, a specific ad type get the wrong layer.

I'll keep the single loop. Inside it I'll return as soon as the vat matches exactly, or when type is null, which behaves as before. I'll remember the first untyped So for the platform and return it only after the loop finds no exact match. Sorting the list or doing two passes would also work, but this is simpler. If nothing matches, the result is still null. Tests should cover: an untyped layer before a typed one, where the typed layer must be returned; only an untyped layer, where it is the fallback; a null type, where the first platform match is returned; and a case-insensitive vat match.